The restart lambda that re-invokes the settings screen content keeps its captured arguments in fields with generic names: flag, firstState, secondState, thirdState, enabled and onClick. Someone reading it cannot tell which setting belongs in which slot. That matters because three of those fields share the same type, ChoiceSetting, so a mix-up would compile without complaint. The fields and constructor parameters should carry the meaning of the arguments they hold, matching what the settings screen takes. Behaviour must not change: same inputs, same order, same recomposition handling.

ScaffoldContent captures ten arguments. On invoke it calls ComposeUiUtils.SettingsScreenContent with them, passing the changed mask with bit 1 forced on through P.e_2.W and the defaults unchanged. Its fields are named flag, firstState, secondState, thirdState, enabled and onClick. Those names say nothing about the screen. The settings it feeds are probably dynamic colours, dark mode, contrast and colour theme, plus a premium-unlocked flag and an upgrade action. Because firstState, secondState and thirdState are all ChoiceSetting, nothing in the types stops them from being swapped, so the only guard is the name.

I am renaming them to useDynamicColors, darkMode, contrast, colorTheme, isPremiumFeaturesUnlocked and goPro. The ChoiceSetting order I map from the positions in the call to SettingsScreenContent. I should confirm that mapping against that function's own parameter names rather than trust my reading. contentPadding, modifier, changed and defaults already say what they are, so they stay. Only the names change: the types, the field order in the constructor, and the argument order in the call all stay the same. I am not changing how the changed mask or the defaults are handled. That bit-forcing is how the composable restarts, and it is not part of this cleanup.

These fields are public, so anything that reads them by name needs updating. I still need to search the project for uses of flag, firstState and the rest on ScaffoldContent. The constructor's signature is unchanged apart from parameter names, so the code that builds the object keeps compiling. For a test, I would build a ScaffoldContent with four distinguishable settings and a sentinel callback. Invoking it should reach SettingsScreenContent with each value in its original position, with changed | 1 applied and defaults passed through untouched. That check proves the rename is purely cosmetic.